The bizroad donate test helper can pass its first wait on data left over from an earlier test, because BizroadInfo.info is static. The helper should only continue once this test's own server reply has arrived, so that test order cannot make it flaky.

Right now openDonate clicks menu 8, gets window 6144, and waits until the view's texts contain "领袖|王大富". A comment already says the problem: BizroadInfo.info is static, so the previous test's value is there before this test's reply comes back. That leader text is the same across tests, so the wait can succeed on old data. The helper then clicks the trade-understand tag and opens donate window 6160 before the fresh reply lands, which can cause races later on, such as the "300/1000" check.

My fix is to take a snapshot of BizroadInfo.info before clicking the menu. The wait then also requires that info is non-null and not the same reference as that snapshot, on top of the text check. Comparing references works well if each reply sets a new object, but that is probably true and I still need to check it. Changing the expected text would not help, since both tests show the same content.